On the live-creation payment screen, the balance hint drops the leading zero for amounts under one, so a balance of 0.5 reads "(余额：.50)". Balances below one unit should show a leading zero, e.g. "0.50", while larger amounts keep their two-decimal form.

In LiveCreatePayFragment, the observer on getLiveEntRechargeLiveData formats the balance with DecimalFormat("#.00") and puts it in tvRecharge. The "#" placeholder is optional, so when the integer part is zero nothing is printed before the decimal point: 0.5 becomes ".50" and a zero balance probably becomes ".00". The fractional "00" is mandatory, which is why 12.5 already shows correctly as "12.50". Switching the integer placeholder to "0" makes at least one integer digit mandatory, while multi-digit integers print in full as before. I keep DecimalFormat rather than moving to String.format with %.2f, because both follow the default locale, so the switch would not avoid a different decimal separator. The comment above the call describes the old pattern and needs rewording too.

A test should check that 0.5 gives "0.50", 0 gives "0.00", and 12.5 still gives "12.50". It should also look at how a negative value prints, if one can occur.